The shopping cart screen can crash when a network response comes back after the user has left it, for example after navigating away or when the fragment's views are torn down. This affects the cart list load, the delete call, and the discount lookup. Late responses should be ignored quietly instead of crashing the app.

Three callbacks in ShoppingCarFragment reach into views or the adapter with no check. The onSuccess of getGoodsCartList clears mAdapter and updates tvTitle. The delete success handler calls refreshLayout.autoRefresh(). The reduction callback sets the visibility of tv_reduction and updates tv_totalPrice. These requests are asynchronous, so a response can arrive after the fragment's views have been released. Those fields are then probably null, and the first access throws a NullPointerException.

I'm adding a null check on each callback, placed before any view work, and returning early if it fails. Lifecycle-aware request cancellation or an isAdded() check are other ways to do this. Cancelling would mean knowing how NetWorkRequest and JsonCallback manage requests, which I still need to look into. Checking the exact references each callback touches is local and can't go wrong. The toast in the delete path still runs, and only the refresh is skipped. A test should deliver each response after the views are nulled and confirm that nothing throws.